When the last selected vehicle is unchecked in the vehicle picker, or "select all" is turned off, the screen keeps the old IMEI list. The address field may be cleared, but no update goes out on the event bus. Any subscriber, including one that registers later and reads the sticky event, still gets the previous selection and acts on vehicles the user has deselected. Clearing the selection should give an empty name text and an empty IMEI list, so every listener agrees with what is actually checked.

Two click handlers in the adapter rebuild the selection the same way. One is on the row checkbox, the other is on the select-all control. Each loops over `approveItems`, appends the names and IMEIs of selected items with trailing commas, and then trims the last comma. The trouble is that both `addressEditText.setText(namestring)` and `EventBus.getDefault().postSticky(new MessageEventPetId(imeiString))` run inside the `if (namestring.endsWith(",") || imeiString.endsWith(","))` block. When nothing is selected, both strings are empty, the condition is false, and nothing is posted. The sticky event still holds the last non-empty IMEI list. In the deselect-all branch, the text is cleared by hand inside the loop, but no event is sent.

The fix is to keep only the trimming inside the condition and always run the text update and the sticky post after it. With no selection, that posts an empty `MessageEventPetId("")` and sets empty text. I prefer this to adding an else branch that repeats the clearing. A single path after the trim makes both handlers behave the same, and it keeps the explicit `setText("")` in the deselect loop from being the only place that clears anything. That loop call becomes redundant but harmless, so I'm leaving it and updating its comment to say the empty text and IMEI list now come from the join below. The header comment about "nothing selected" needs the same update.

Subscribers to `MessageEventPetId` will now get an empty string. They probably split on commas or pass the value on to a request, so I still need to check each one and make sure an empty list means "no vehicles" rather than a blank IMEI entry or a failed request. A test should confirm three things: unchecking the only selected item posts a sticky event with an empty IMEI string and clears the text, turning off select-all does the same, and selecting two items still produces "A,C" and "1,3".